The static field on SpeechDialog that carries the comment to display is named `account`, even though it holds a comment entry (its text and author name). That name misleads anyone reading CommentScreen or the dialog. Give it a name that says what it holds, with no change in behaviour.

SpeechDialog keeps a static ContactInfo called `account`. CommentScreen sets it to `selectedComment`, along with `speakerType`, at each of three places before setting `pendingCommand` to 43. The dialog then reads `account.text` for the bubble and `account.authorName` for the speaker line. The value is always a selected comment, never an account, so the name is simply wrong. I'll rename the field to `comment`. Its type stays ContactInfo, since that is what `selectedComment` already is.

This is a pure rename. The field is public and static, so I have to update every reference in one step: the three assignments in CommentScreen, the reads in SpeechDialog's speaker and bubble code, and the assertion in CommunityFeaturesTest. Other callers probably don't exist, but a project-wide search should confirm it before I finish. The existing test already checks that opening a comment shows its text, "坦克真好玩". It only needs to read the renamed field to prove that the behaviour is unchanged.